The favorite settings page binding no longer lines up with the classes it binds to. The fragment's click-handling type has been renamed. The settings view model has also reorganised its LiveData members. The hand-maintained binding implementation still refers to the old names. It casts to the old nested click type and reads select-mode, empty and login state that the view model now exposes under its switch members. The page's bound views should follow the view model's current LiveData and accept the fragment's current handler type, so that the page builds and updates correctly again.

Today the binding implementation stores and casts the click handler as FavoriteSettingFragment.ClickProxy in three places. These are the BR.clickProxy branch of setVariable, the setClickProxy override, and the local read at the top of executeBindings. It also pulls three LiveData<Boolean> values from the FavoriteSettingViewModel. It reads Vm.isSelectMode under mask 0x1108, Vm.getIsEmpty() under mask 0x1110, and Vm.isLogin under mask 0x1140. These register into slots 3, 4 and 6. The abstract base binding declares mClickProxy and the abstract setter with the old nested type. These references need to follow the classes as they are now named.

The fix is to rename in place. Wherever the nested ClickProxy type appears, it becomes FavoriteSettingFragment.FavoriteOperationHandler. The base class changes together with the implementation, so the override signature still matches the abstract setClickProxy and getClickProxy returns the same type. The three view-model reads move to the members the view model now exposes. isSelectMode becomes the trafficSwitch field, and getIsEmpty() becomes the getNavSwitch() accessor. isLogin becomes the mapSwitch field. I keep field access where the view model exposes a field and a method call where it exposes a getter, the same way the current code mixes the two. The sibling tab-title binding gets the same treatment: it reads vm.searchHistory and vm.trafficSwitch instead of mTitle and mManageMode.

I considered renaming the local variables (vmSelectMode, vmIsEmpty, vmIsLogin) and the downstream names such as VmStateGet and VmLoadingGet. I am leaving them alone so the change stays a pure reference update. That makes the names misleading, so they probably deserve a later cleanup. The dirty-flag masks, the 0x400 bit set in setClickProxy, and the slot numbers passed to updateLiveDataRegistration stay as they are. Only the source of each LiveData changes, so the invalidation wiring is untouched.

On edge cases, a null Vm still leaves each LiveData null. The registration still happens with null, which clears the slot, and safeUnbox still turns that into false. An unset value on the new switch LiveData also unboxes to false, so the defaults are unchanged. Anything that still hands an object of the old type through setVariable with BR.clickProxy would fail the cast. The fragment and any other callers of setClickProxy still need a look to confirm they pass the renamed type.

A test should bind the page with a view model and flip trafficSwitch, navSwitch and mapSwitch in turn. It should check that the views previously driven by select mode, emptiness and login respond, and that a null view model leaves them in the false state. It should also confirm that setVariable with BR.clickProxy accepts a FavoriteOperationHandler and that getClickProxy returns it.